Remove redundant casts across the gallery album and discover code. Values that are already typed by their generic list, their Optional, or an array clone are still being cast explicitly. That adds noise, hides the real types and draws static-analysis warnings. Behaviour should stay exactly the same.

In AlbumSet, the loop that filters albums and getSubMediaSet both cast the result of mAlbums.get(index) or albums.get(i) to MediaSet. The lists are probably declared as List<MediaSet> or similar, so the element type is already MediaSet and the cast does nothing. Elsewhere the same pattern shows up: Optional.get() and orElse(null) on Optional<MediaSet> or Optional<StyledPhotoInfoBean>, and array clone() calls that already return the array's own type. I am dropping the casts rather than changing any types or signatures, because the generics already carry the information. I still need to check that each collection really is parameterized, since on a raw type the cast is needed.

The work is spread over several files. Anything that uses the same pattern gets the same cleanup. A test should confirm that everything still compiles without unchecked warnings. getSubMediaSet should still return the expected set for an in-range index, and an empty Optional plus the log line for an index out of range.